On Android 13 and newer targets, registering the push receiver at runtime without stating whether it is exported is rejected or flagged. The push broadcast receiver needs to register cleanly on those versions. It should only accept the app's own push broadcasts and keep working unchanged on older devices.

Right now `PushReceiver2.register` calls `context.registerReceiver` with an anonymous `IntentFilter` that carries the "kwai.intent.action.*" push actions: unlock push process and receive, welcome push receive, push process, and so on. It uses the two-argument overload, so nothing says whether the receiver may get broadcasts from other apps. Newer platform levels expect that to be stated for runtime-registered receivers with custom actions, and apps targeting them can fail to register.

I'll pull the filter out into a local and branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I use the overload that takes `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the current two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. Not-exported is the right choice only if these actions come from our own process or package. I still need to check who sends these broadcasts and whether they carry an explicit package; an implicit send from another app would stop arriving. A test should confirm the receiver still gets each action on API 33+ and below.